The transfer-object base API is being renamed across the project, and ProtectedOrderTemplateTO still calls the old pre-copy check and overrides the old delta method. It has to follow the new names so it compiles and keeps producing correct copy deltas like its sibling templates.

ProtectedOrderTemplateTO.copy currently calls this.beforeCopy(), builds a fresh ProtectedOrderTemplateTO and fills it through this.computeDelta(prev, copy). It also overrides computeDelta, chaining to super.computeDelta and then handling its nested template, where a null previous state means the whole nested template is sent. The base transfer-object API now uses checkState() for the pre-copy guard and subtractInto(prev, to) for delta filling. StopOrderTemplateTO, StopAttachOrderTemplateTO, SizedOrderTemplateTO, PricedOrderTemplateTO and DecimalMapTO move to those names, so this class has to move with them. Otherwise its @Override no longer matches and the super call breaks.

I am renaming only. The body keeps its logic, including the null-prev branch. A test should copy a populated template against null and get full state, including the nested template. It should also copy against an earlier state and confirm the inherited fields come out as differences.